The adapter item base class no longer offers the content-comparison hook that ReactableFolderItem overrides, so the item falls out of step with the other feed items. It should plug back into the current diffing contract. Changed posts must still refresh correctly, and posts of other types must still fall back to the base comparison.

Right now ReactableFolderItem overrides areContentsTheSame. For another ReactableFolderItem it returns true when any tracked field differs: groupedData, reactionCount, shownComments, status and the rest. For any other item type it defers to super. The sibling items ReactableFileItem, PhotoItem, AlbumItem and CityCardDelegate are all moving to a shouldNotifyChange hook that takes a non-generic AdapterItem. This class has to follow, or its override no longer matches anything in the base class.

I want the smallest edit. I keep the field comparison as it is and wrap it in a negation, and the else branch negates super.shouldNotifyChange. That mirrors how the sibling classes are being converted, rather than rewriting the comparison to the new meaning. The old method's polarity was already odd, though: it was named "same" but returned "differs". So I need to check the resulting boolean carefully, and make sure the parentheses around the negated if/else expression balance so that it compiles.

I also add the com.evtevan.cities.R import, probably for resource references elsewhere in the file. A test should pin down two cases: two folder items that differ only in reactionCount or status, and a comparison against a different item type.